The picture-book screen can crash when a page is re-created, because its view is still attached to a previous parent. On resume it also does not open at the remembered page, and audio playback can crash on errors other than I/O errors. Reading should stay stable and resume at the saved page.

Right now instantiateItem adds views.get(position) straight to the container. These page views are cached in a list and reused. If the pager or a config change re-instantiates a page whose view still has a parent, addView throws because the child already has a parent. I'll fetch the view first, detach it from any ViewGroup parent, and then add it. That is cheaper than inflating fresh views, and it keeps the tag-based BookPage lookup as it is. On restore, currentPage is set from AppState.lastIndex, clamped at 0, and the code calls changeListener.onPageSelected. It never moves the pager, so the UI state and the visible page can disagree. I'll call viewPager.setCurrentItem(currentPage, false) with no animation before the posted playback runnable.

In the playback block, only IOException is caught around prepare/start. MediaPlayer can throw IllegalStateException or IllegalArgumentException, so I'll widen the catch to Exception and keep the printStackTrace. Tests should check three things: re-instantiating a page whose view is already attached does not throw, resuming with a saved lastIndex shows that page, and a MediaPlayer failure does not crash the fragment.